When a stored thumbnail has a different size from the bitmap currently shown, the engine recycles the shown bitmap before the thumbnail has received its replacement. For a moment the view may draw a recycled bitmap. The old bitmap must stay usable until the new one is set.

Right now, when `currentBitmap` is null, the engine creates a fresh bitmap. If `mFRef` exists, it also posts a runnable to `mHandler` that recycles `mFRef`. That post happens before the later post that calls `thumbnail.setBitmap(bmp)`, so on the main looper the recycle runs first. The comment even says so. In the gap between the two, the thumbnail still holds a recycled bitmap, and anything drawing it then can fail. Posting from a worker thread was meant to keep recycling on the UI thread, but it gets the order wrong.

I'll drop the early post and recycle inside the same runnable, right after `setBitmap`. That keeps it on the main thread and puts it in the correct order. I'll guard it with `mFRef != bmp` so a reused bitmap is never recycled, and I'll update the comment to match. A Robolectric test should store a 20×20 thumbnail while a 10×10 bitmap is shown. It should then check that `setBitmap` receives the 20-wide bitmap while the shown one is not yet recycled. The test has to keep the thumbnail reachable, since the engine probably holds it only weakly.